Three things on the measurement screens need fixing. When someone with no scans in the last month opens a measurement chart such as Body Fat, it should widen to three months with the "3 months" toggle checked. Instead it can fall back to a range that shows "No scans in this period". When the body model fails to download, tapping Try again should load and show it. After "Proceed to shop" opens the shop link, no "Please wait" should be left on screen. Each should be covered by a test.

The chart case comes from the range toggles. In MeasureTypeHistoryActivity, setChartRange passes every range a toggle reports to viewModel.setChartRange without checking it. When the view model widens the range to three months, the range observer checks toggles on its own. A toggle checked that way reports the range it shows, and that can be an older value still on its way to the observers. Writing it back undoes the newer three-month range. I could detach the toggle listeners whenever the observer checks a button, but that touches every place the toggles are bound. It is simpler to ignore a reported range that already equals chartRangeLiveData.value, so only a real user choice is written. The test builds a user whose two scans are probably both more than a month old. It should pin three things: the stored setting is THREE_MONTHS, the three-month button is checked, and the empty-period text is absent.

For the model, I need a download that really fails and then succeeds. I'll move the newest body.obj in the test backend's files directory aside, open "Future me" until try_again_button appears, restore the file and tap the button. The test then waits until the button is gone and model_layout is present, and checks through reflection that the view model's object3DData is no longer null. Whatever makes Try again actually reload the model still needs a look in the fragment and view model.

For the shop, the existing test already checks the outgoing URL. I'll add an assertion that "Please wait" is not on screen afterwards. The code that leaves that progress state showing still needs to be found and fixed.